The patient profile test opens the allergies list from the profile but never checks what the allergies section on the profile itself displays. A patient with two allergies should see the count and the link in words, "2 allergies" then "View all", and a test should catch any regression there.

Today the test signs in as "Rover" from the pharmacy home, taps the patient profile menu item, and starts the profile screen. It then goes straight to tapping pharmacy_profile_multiple_allergies_link_id and checks the resulting list. Nothing asserts what text the multiple-allergies layout shows before that tap. A wrong count, a missing "View all" label, or the two swapped around would all pass unnoticed.

I plan to assert on pharmacy_profile_multiple_allergies_layout_id as a whole using the shownTexts helper from the esbg test utilities. I expect it to give the visible texts in order, so one equality against the list "2 allergies", "View all" covers the wording, the count and the order together. That beats checking each child view by id, which would miss ordering and any extra stray text. The assertion goes before the tap, while the profile screen is still the current one. The only other change is an import for shownTexts.